The web view screen and several other Compose screens read like Java ported to Kotlin. View-model state and callbacks go through getter functions and setter calls such as `isInRenroroDomain()` and `setOpenShareCallback { }`. The keyboard check is called as a function. The shared spacing values from the theme use lowercase names, which goes against the usual Kotlin style for top-level constants. This makes the UI code noisier and inconsistent with the rest of the codebase. Callers should read and assign these as plain properties and use the theme spacing constants under conventional capitalised names, with no change in behaviour.

Right now `RenroroWebView` collects `deeplink` and `errorMessage` as properties, but it calls `isInRenroroDomain()` and `isWebBackStackEmpty()` as functions on the same model. It calls `mainViewModel.isLocationGranted()` and `isKBVisible()` the same way. Every callback is installed through a setter method. The screen sets the app-bar visibility callback, the location-settings callback, haptic feedback, share, camera permission, the location-enabled check and the get-location callback. The padding values come from the theme as `paddingL`, `paddingXL` and `paddingXXL`. Nothing is broken. The issue is that the same file mixes two styles, and the theme constants do not follow Kotlin naming for constants.

I'm turning the model's getters into read-only properties, so the screen collects `model.isInRenroroDomain` and `model.isWebBackStackEmpty` directly. The setters become `var` properties that the screen assigns to. `setAppBarVisibilityCallback` becomes `appBarVisibilityCallback`. `setHapticFeedbackCallback` and `setOpenShareCallback` become assignments of lambdas with the same parameters. `setCameraPermissionRequested` becomes an assignment of the same anonymous `RenroroWebViewModel.PermissionRequested` object. One name changes in meaning: `setLocationEnabledCallback` becomes `isLocationEnabledCallback`, matching what the callback reports. `setGetLocationCallback` becomes `getLocationCallback`. On the main view model, `isLocationGranted` becomes a property, and the keyboard helper is read as `isKBVisible` without a call. I could have kept the setter methods and only added properties next to them. That would leave two ways to do the same thing, so I'd rather replace them outright.

Order matters inside the `AndroidView` factory. The comment says the controller has to be assigned before the location callbacks. Those callbacks read `model.webViewController` when the page invokes them, so I keep `WebViewController(webView)` assigned at the same point in the sequence. The comment about callbacks being set again on every recomposition still holds. Assigning a property on each recomposition behaves the same as calling a setter, so the model always holds the current lambdas. The two `LaunchedEffect` blocks keep their keys, `locationHelper.value` and `kbState`, so they still re-run on the same triggers.

For the theme spacing, I rename the constants to `PaddingS`, `PaddingM`, `PaddingL`, `PaddingXL` and `PaddingXXL` wherever they are defined, then update every import and use site. In this file that means `ConnectionLostView`. Elsewhere it covers the update screen, push settings, the rating view and the debug screen. The values themselves don't change, so layout should be identical. While I'm touching the rating view and the app root, I add explicit `@OptIn(ExperimentalMaterialApi::class)` where experimental Material APIs are used. That keeps the build free of opt-in complaints after these files are recompiled.

Beyond these screens, I still need to change the declarations themselves. That means `RenroroWebViewModel` for the properties and callback vars, `MainViewModel` for `isLocationGranted`, the definition of `isKBVisible`, and the theme file for the padding names. Any other caller of the old setters or getter functions will stop compiling. I have to search the project for remaining uses rather than assume these screens are the only ones. Anything in Java that calls these members would also need checking, because property accessors change what Java sees.

A test should confirm that behaviour is unchanged. Assigning each callback on the model, then triggering the matching web-page call, should invoke the assigned lambda. That applies to share, haptic feedback with both the strong and normal paths, camera permission, location-enabled and get-location. The last one should reach `webViewController` only after it has been set. A state test should show that changes to `isInRenroroDomain`, `isWebBackStackEmpty` and `isLocationGranted` still flow through to the collected state. A compile pass over the whole project confirms that no old padding or setter names remain.